The home screen opens the exam and program schedule lists by passing the hard-coded strings "Exam" and "Program" in two places: the notification handler and the navigation switch. These literals can drift from the values the rest of the app uses for schedule types. Both entry points should use the app's shared schedule-type values so the lists always open with the type the app expects.

Right now the notification path normalises the incoming type with equalsIgnoreCase("exam") and then passes a literal "Exam" or "Program" to ScheduleListFragment.newInstance. The SCHEDULE_EXAM and SCHEDULE_PROGRAM cases in the navigation switch pass the same literals again. The type is probably compared elsewhere, for example in the fragment or when filtering data, so a typo or a changed value would silently break the list. I'll swap these four literals for Constants.EXAM_SCHEDULE and Constants.PROGRAM_SCHEDULE, since a shared Constants class is already available here.

I still need to check that those constants exist and hold the values the fragment actually compares against. If they don't hold "Exam" and "Program" exactly, behaviour changes, so the fragment's side has to agree. The case-insensitive check on the notification type stays as it is, so "EXAM" or "exam" still maps to the exam list, and anything else still falls to program. A test should confirm that both the notification route and the menu route build the fragment with the expected type argument.